When the network comes back and the user taps retry in the connectivity dialog, the app should reload the page that failed in the current fragment. Right now a fragment cannot tell whether its last load failed, so the failed page cannot be resumed reliably. Navigation code also needs a simple way to ask a fragment whether its page load or a login flow is still in progress.

BaseWebFragment already has a package-private pendingRefresh flag, which ReloadTask clears when it finishes, and an abstract handlePageEvent(KgoUrl). Nothing records whether that finished load actually produced data. I will add a package-private pendingPage field beside pendingRefresh. ReloadTask sets it in the same spot where it clears pendingRefresh, making it true when responseData is null. A hasPendingPage() accessor then lets ConnectivityActivity's retry path call handlePageEvent(null) only when there is a failed page to resume. I also need onNewPageRequested() to clear the flag before another page is requested. Otherwise a later retry could bring back a stale page over a newer navigation. The callers that must invoke it still need a look.

I am adding isAuthPending(), which returns pendingRefresh, and isLoginPending(), which returns NavigationManager.loginInProgress. This lets callers ask the fragment instead of reading the fields or statics directly. The name isAuthPending is unclear next to what it reports, so its doc states that it means the page load is still under way. Each subclass's handlePageEvent must treat a null URL as "resume the pending page", and that needs checking.

Tests should cover four cases. A reload with null data leaves hasPendingPage true. A reload with data leaves it false. onNewPageRequested clears it. The retry path calls handlePageEvent(null) only when a page is pending.